The class that stores cached server answers is called DifCacheFabHost. Its name says nothing about what it does, so callers reading or writing cached responses are confusing. It should be renamed ResponseCache everywhere it is used, and behaviour must not change.

Today CachedResponseSource reads the stored answer for cacheKey through DifCacheFabHost.companion.getHolder().getInstance().getFromCache(cacheKey, type). It casts the result to BaseResponse, and if parsing fails it completes the stream without a value. The class behind that call keeps Gson JSON in the MMKV store "response_cache", yet its name hides that. A straight rename to ResponseCache fixes this. I keep the companion/holder/getInstance access path exactly as it is, because reshaping it, for example into a plain object singleton, would touch every Java caller's call syntax for no gain.

The rename has to reach every user: the cache-writing function, the VPN and diagnose code paths, the PermissionUtils helpers, the search-history fragment and its extension, and a view model that only imports it. Other files probably reference it too, and a full search is needed so nothing still points at the old name. No new test is needed. Compiling proves the rename is complete, and the existing cache round-trip behaviour (putObject then getFromCache under the same key) should still pass unchanged.